Click handling for buttons is scattered across several near-duplicate helpers: setOnDebounceClick, throttleClick, click, clickWithInterval, clickWithDelay, onClick and singleClick. These live in different packages and probably guard repeat taps differently. Views should all use one consistent repeat-tap guard, so buttons behave the same everywhere and the code is easier to maintain.

In this dialog, the close icon (chacha) is wired with setOnDebounceClick from the api package, and its handler only calls dismiss(). Other screens call throttleClick, clickWithInterval, clickWithDelay, or onClick from the api package, or singleClick from the extension package. Each probably has its own timing rules, so double-tap protection differs from screen to screen. I'm moving every call site to clickWithTrigger in the ext package. Here that means swapping the import and the call. The lambda body stays dismiss().

One caller passes a handler object through a named argument. It used onclick =, and with clickWithTrigger it becomes block =, so I need to check that clickWithTrigger accepts that name and type. Once no callers remain, the old helpers can probably be deleted, but I'll search for other users first. A test should check that a rapid double tap on chacha calls dismiss only once.